In the recipe edit screens, clicking the add button on a pending output row wipes what the user typed even when the entry is rejected, for example because the item id is bad. Invalid input should stay in the fields so the user can fix it and retry.

Right now the add-output button in the milling screen calls tryAddPendingItemOutput and then always calls rebuildWidgets. The rebuild recreates the pending item, count and chance fields empty. So when the helper turns the text down, the typed text is lost and nothing was added. The comments in these handlers describe the clearing as deliberate, but it only makes sense after a successful add. The helper already returns a boolean, which is why it can sit in an if, so I gate rebuildWidgets on that result. I prefer this to saving the field text and restoring it after the rebuild, which would be more code and more state to keep. When the add is rejected, the screen is simply left as it was.

The same pattern repeats in the crushing, splashing, haunting, cutting, deploying, compacting and mixing screens, so they all get the same guard. For the item-input add rows in compacting and mixing, resetting addItemInputIsTag to false also moves inside the guard, so a rejected tag entry keeps its tag mode. Other screens probably need the same check. A test should confirm that an invalid id leaves the fields filled and the list unchanged, and that a valid one adds a row and clears the fields.